The full-width/half-width conversion helpers in the text tools activity all end their per-character loop with a fallback branch that writes each unmatched char back as `(char) cs[i]`. Casting a char to char does nothing, and it clutters a lot of near-identical methods. Linters and the IDE flag it as a redundant cast, which adds warning noise. Tidy this up so the fallback branches read cleanly, with no change at all in conversion behaviour. Any character outside the converted ranges, including ASCII letters and digits that are already half-width, must still pass through exactly as before.

Each conversion method copies the input into a char array `cs` and loops over it. When a character is in a range it converts, the method shifts it. The half-to-full paths add 65248 to anything from 33 to 126. The full-to-half paths subtract 65248 from anything from 65281 to 65374. In these branches the cast to char is needed, because the arithmetic widens to int. Each method also has a final else branch that assigns `(char) cs[i]` back to `cs[i]`. The operand is already a char, so that cast has no effect. It is the cast that draws the redundant-cast warnings, and it also suggests a conversion is happening when none is.

The fix is the smallest edit that keeps the meaning: drop the cast and leave the assignment as `cs[i] = cs[i]`. Removing the else branch entirely would also be correct, since assigning an element to itself does nothing. I keep the branch anyway. The first method has a comment there saying that other characters, ASCII letters and digits included, are kept as they are, and that half-width text passes through unchanged. That comment documents intent for a reader, and deleting the branch would mean moving or dropping the comment in one method while the others have no comment. Keeping every method the same shape is less risky across this many near-copies. I also leave the `(char)` casts on the add and subtract branches, because those are required.

There are many near-identical methods, and I want to be sure I catch every fallback branch. Some follow the 33..126 half-to-full pattern, some follow the 65281..65374 full-to-half pattern, and the first one at the top of the file has its own earlier branches. I will check each of them so the warning goes away everywhere rather than in only some of them. I will not merge the duplicated methods into a shared helper here. That is a bigger refactor and would change the structure of code that other parts of the activity probably call.

On edge cases: the change has no behavioural effect at all. Characters outside the matched ranges are left as they were, just as before. Space handling and any earlier branches in each method stay untouched. Boundary values like 33, 126, 65281 and 65374 are governed by conditions I am not modifying.

Nothing in this file's public behaviour changes.

For tests, the right thing to pin down is that output is byte-for-byte identical to before for representative inputs. A mixed string with ASCII letters, digits, punctuation at the range boundaries, full-width forms, CJK characters outside both ranges, and characters outside the BMP should round-trip through each converter with the same result as before the cleanup. A round trip from half-width to full-width and back should reproduce the 33..126 range. CJK characters in particular should come back untouched, since they go through the fallback branch being simplified.